Flag and text checks are spread across several ViewUtils objects in different packages: helpers, extensions and app.utils. Each uses its own name for the same test, such as isAllowed, isEnabled, isYes, toBoolean or hasText. Screens should share one set of helpers with one consistent name per check, so a server flag means the same thing everywhere.

In DownloadCallback, the PDF path imports helpers.ViewUtils and gates PdfViewerActivity on ViewUtils.isAllowed(model.isAllowOutSideAppPdfDownload). If that fails, it falls back to FileUtils.openFile. Other screens do the same kind of check through helpers.ViewUtils, extensions.ViewUtils or app.utils.ViewUtils, under names such as isAllowed, isEnabled, isYes or toBoolean. The shared utils.ViewUtils treats a flag as set when it equals true or 1, and its only name for that test is isTrue. So I point this file at utils.ViewUtils and call isTrue, leaving the branch structure alone.

One thing I still need to look at is whether the old helpers.ViewUtils.isAllowed read the flag the same way, for example whether it also accepted other values. If it did, opening the in-app viewer could now behave differently. Every other caller has to move too, and the old objects can go only once nothing imports them. A test should check that true and 1 route to PdfViewerActivity, and that null, false and 0 go to FileUtils.openFile.